The ad integration code has a misspelled field, ChnnelId, in both ad config classes, and the banner code reads through it. It also has other typos and misleading names: a handler called SMSHandler and a splash helper spelled "Protrait". I want these cleaned up so the code reads correctly and nobody copies the misspellings into new code. Ad behaviour must stay exactly the same.

Right now UnifiedBannerActivity.loadBanner builds its AdParams from AdInfoMi.POS_ID[AdInfoMi.ChnnelId][2]. Its doc comment also says "ChnnelId". I am renaming the static field to ChannelId in AdInfoMi and in AdInfo, so every reader of it has to follow. That covers this banner call and its comment, plus InterstitialActivity's AD_INFO lookup. Nothing compiles until all of them agree, so I do the rename across the codebase rather than keeping a deprecated alias. An alias would just keep the typo alive.

While I am at it, I rename Connector's SMSHandler to MainHandler, since it posts ad work to the main looper and has nothing to do with SMS. I also fix initProtraitParams and AdInfo.LiuLog's parameter name. In AdInfoMi, the LiuLog doc comment sits above ChnnelId, so I move it onto the LiuLog method. No test is really needed beyond a build. The banner should still pick column 2 of row 0 by default.